When someone signs in with a phone number and the one-time code, the name typed on the sign-in form is thrown away. A new account therefore ends up with an empty profile name, and the user has to go and fill it in again by hand. If the profile has no name yet, it should take the name from the form. A failure to save that name must not stop the sign-in.

Today `verifyCode` in `AuthPresenter` takes only the phone and the code. It calls `authRepository.api.verifyCode`, stores the tokens with `saveToken`, then loads the profile through `profileRepository.get()` and passes the result to callback 4. The name field on the code screen is never read. I need to add a `name` parameter and update the one caller, `CodeViewController`, which fires `verifyCode` once the code reaches `CodeHolder.CODE_LENGTH`. That caller should pass `binding.textInput` trimmed. After the profile loads, I add one more step. If `p.name` is non-empty, the profile goes on unchanged, so a returning user never has their name overwritten. Otherwise I build a `SaveProfileRequest` with the form name and copy email, birthday, gender and both subscription flags from the loaded profile, so none of them get cleared. I send it through `profileRepository.withErrorHandling` and cache the result with `profileRepository.save`.

The sign-in already succeeded at this point and the tokens are stored, so a failed save should not show as a sign-in failure. `onErrorReturnItem(p)` falls back to the profile as loaded. I could have added a separate save call after the success callback, but keeping it in the one chain means the view gets the named profile without a second round trip. One edge case: an empty trimmed name still gets sent, and it still needs a look whether the form blocks that. Tests should check that an existing name is left alone, that an empty name triggers a save with the other fields copied over, and that a failed save still reaches the success callback with the original profile.